In the edit-address screen, the province/city/area picker can open while the address data is still loading. It then shows provinces with missing or partial city and area columns, or crashes on a missing index. The picker should open only once every level of address data is fully loaded.

Right now initJsonData parses address.json and immediately assigns the parsed list to options1Items, before the loop fills options2Items and options3Items. The area field decides whether the picker is ready by checking whether options1Items is empty. That means the check can pass as soon as the provinces are assigned, while the city and area lists are still being built. The result is a picker whose second and third columns are short or empty. Indexing past the end of options2Items or options3Items could throw. The parsing probably runs off the UI thread, which is what makes this window reachable, but that still needs a look.

I'll keep using non-emptiness of options1Items as the readiness signal and publish it last. The assignment moves to after the loop. I'll also mark the field volatile so that, when another thread reads the new reference, it also sees the writes to the other lists made before it. The alternative is a separate loaded flag, but that would add state when the existing emptiness check already works. The field comment needs updating to say when the list is replaced. A test should check that, whenever options1Items is non-empty, options2Items and options3Items have the same size as it.